The HomeFragment helper that supplies the OverviewViewModel uses opaque owner and qualifier types and an unclear static call. Because of this, its intent is hard to read and hard to check. It should resolve the view model through the standard Koin view-model API, scoped to its ViewModelStoreOwner, with no change in behaviour.

Right now HomeFragmentOverviewViewModel stores an owner typed as n_2, accepts a qualifier typed as lj.a_2, and in invoke calls p0.e_2.t with the owner, OverviewViewModel::class and two nulls. These names say nothing, so a reader cannot tell that this is an owner-scoped view model lookup. The sibling lambdas for HomeViewModel, SummaryViewModel, SessionStore, HomeRepository and AnalyticsTracker are being moved to Koin's Qualifier and Koin's getViewModel and getKoin().get. This one should match them.

I'll type owner as ViewModelStoreOwner and qualifier as Qualifier. In invoke, I'll call owner.getViewModel with null qualifier, null state, OverviewViewModel::class and null parameters. The constructor's qualifier and parameters remain unused, as the existing comment says, and the lookup still uses the stored owner.

Whoever constructs this class probably passes the fragment or activity as the owner, so those call sites need a look to confirm the type fits. A test should check that repeated invocations with the same owner return the same OverviewViewModel instance.